The announce/polls job tests only drive the announcement and poll view models. Nothing checks that a learner can actually use the screens. Nobody verifies that the received list shows announcements, that "read more" opens one with its sender, message and attached file, or that its recipients can be listed. Writing a course announcement to a chosen member with an uploaded file is also untested end to end, even though the file goes through S3. I want screen-level tests against the stub server for reading and for writing, so regressions in these flows show up. Writing should be checked all the way to what the server stores.

Right now the test class signs in against StubServer, fetches the academies, and then checks announcement pages and poll results through the view models and AnnouncementPage.parse. No activity is ever built. The class comment says as much: "through the view models the screens share". That leaves the adapters, the click handlers, the intent extras and the upload path between screens unexercised. Those are the places where a screen can break while the view model keeps working.

For reading, I'll start Activity_Announcements with canAnnounce set to true, the way Activity_Home does. Then I wait until the list's adapter has at least two items. After that I bind the first row by hand and click its readMoreText. The started intent should carry tab 1. Building Activity_Announcement from that intent, I check the sender and message text, and wait for the attachments list to hold one file. The fab should open Activity_Recipients with announcement 401 as a serializable extra. There I bind the single row and expect "Alex Learner". Binding view holders directly avoids depending on Robolectric's layout pass. The waits are needed because the adapters fill in asynchronously.

Images on these screens go through Picasso. Picasso gets its context from its own provider, which the system would normally create at process start. So setup has to call Robolectric.setupContentProvider for PicassoProvider, as the courses, wall and library tests already do.

For writing, the entry point is Activity_Assignments. I start it with courseId 3001, type "courseAnnouncement" and action "announcement", mirroring Activity_CourseCard.onSendAnnouncements. I pick the member row whose userName starts with "Priya" and confirm that the next button becomes enabled. Then I attach a file. The picker refuses to run without a network, so I give the active network the INTERNET capability. I also register an input stream for a content URI, and feed the picker's result back through receiveResult. The upload goes to S3. That means setting the "s3.endpoint" system property to the server's URL, and clearing it in @After so it doesn't leak into other tests, which is how the sibling tests handle it. The upload services only run once the app starts them for a signed-in user. So setup also calls app.startServices with the startup key, and that probably has to happen after the user id is stored.

The attachment row first shows an uploading state and only later shows the registered file name. The wait condition therefore needs three things at once: the adapter holds one item, next is enabled, and the row's uploadStatus reads "drill-map.pdf". A small helper can bind row 0 and return that status text. After I enter the message, clicking next brings up the "cannot be undone" confirmation, a fragment tagged "SchooxAlertDialogFragment". I press its positive button and wait for the screen to finish.

The assertions go against the store rather than the UI. The announcement with my message should have recipient 1103, sender 1001 and parent 3001. There should be an announcementFiles row named drill-map.pdf. Finally, the s3Objects entry, keyed by the file path after its first slash, should decode from base64 back to the exact bytes I supplied. That last check proves the file itself arrived, not just a name. I'll also update the class comment to mention the screen-level work.